The gift dialog's list setup calls the layout manager and RecyclerView through unclear short names, `u2` and `g`, instead of the public API. This makes the code hard to read and tied to something other than the documented library surface. It should use the standard, readable calls and behave exactly as before.

In `initList`, the `LinearLayoutManager` gets its orientation through `u2(RecyclerView.VERTICAL)`, and the `SpacingItemDecoration(20)` is attached through `recyclerView.g(...)`. From how they are used, these are the orientation setter and the item-decoration adder. I rename them to `setOrientation` and `addItemDecoration`. These are the documented LinearLayoutManager and RecyclerView methods. Behaviour should not change: still a vertical list with 20 spacing, and the adapter is still built from the current `gifts`.

The same short-name pattern shows up in other dialogs. EmailListDialog, ServiceListDialog, QuestionDetailDialog and NoticeDialog all use `u2` for orientation, and QuestionDetailDialog also uses Glide's `q0`, which is `listener`. I am fixing those alongside this one. Other files probably still need a search for leftover short calls. There is no logic to test here. The check is that the project compiles against the real library and the gift list still scrolls vertically with its spacing.